UAuthApiConfig does its null checks through an Intrinsics class that it never imports, and through the older checkParameterIsNotNull call. It should use Kotlin's own runtime Intrinsics and its current null-check call, matching the other model classes, so that a null argument still fails at once and the code resolves cleanly.

UAuthApiConfig sits in package unnamed and has no import for Intrinsics, so checkParameterIsNotNull resolves against whatever Intrinsics lives in that package, probably a local copy. Its constructor checks platformDependencies, clientInfo, redirectActivity and deviceData before it assigns the fields. Other classes, such as UAuthSession, SelectVoucherResponse and UserMeta, are being moved to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. I want this class on the same path rather than kept tied to the package-local helper. Keeping the old method name against the Kotlin class would also lean on a call that the current runtime treats as legacy.

So I add the import for kotlin.jvm.internal.Intrinsics and switch all four calls to checkNotNullParameter. The parameter name strings stay as they are, and so do the order of the checks and the field assignments. A test should pass null for each argument in turn and assert that the constructor throws with that parameter's name in the message. It should also check that valid arguments end up in the public fields. Other users of the package-local Intrinsics still need a look before that class can go.